When showAdRx is called with no rewarded ad loaded, the returned Observable never emits and never completes, so subscribers wait indefinitely. It should complete right away in that case, so callers can move on. The existing behaviour when the user closes without earning a reward stays as it is.

Right now showAdRx wraps showAd in Observable.create and only calls emitter.onNext and emitter.onCompleted from inside the IntCallback. If nothing is loaded, that callback never fires, so the stream hangs. Its doc comment even records this. The fix is to check the result of showAd itself. It probably returns a Boolean saying whether an ad was actually shown, though I still need to confirm that. When it returns false, I call emitter.onCompleted() straight away.

I'd rather use that return value than add a separate "is loaded" check, because showAd is what decides and a second check could drift from it. The close-without-earning case still never emits or completes, and I'm leaving that alone. I'll update the KDoc to match. A test should pin down that an empty unit completes with no items, and that a shown ad emits the earned amount once and then completes.